Several UI classes (the reminder screen, overview screen, progress observers and the add-reminder click listener) read CharConstants.VALUE into local variables that nothing ever uses. This is dead code that clutters the logic and adds pointless imports, so it should be cleaned out without changing behaviour.

In ReminderFragment, inside the branch taken when isReminders is false, the code assigns CharConstants.VALUE to a final Character called reminderDays. It then goes on to build a Calendar for the default reminder time, but reminderDays is never read again. The same pattern appears in OverviewFragment, both ProgressObserver classes and AddReminderClickListener. Some of those spots are even commented "read but not used". Each one is only a static field read, so removing it should not change what the screen does. The only possible side effect is class initialisation of CharConstants, and I should confirm that nothing relies on it.

I am removing the local and the now-unused import in each of these files instead of, say, renaming the variables, because none of them serves any purpose. After that, I should check whether CharConstants has any other users. If it has none, it is probably a candidate for deletion later. A test should pin down that the default reminder time still works as the existing comment says: 17:59 gives today at 18:00, and 18:00 gives tomorrow at 18:00.